Some comments in this helper still point at specific line numbers ("at 403", "at 394"). Those numbers go stale as soon as the file is edited, so they no longer mark the code they describe. The phone-number check also compares the column type against a bare 11. The comments should describe their targets by position, and the type check should read as a named column type, with behaviour unchanged.

The parent-column block reads the date filter fields and closes the cursor early. The comment there says this is because the variable is reused "for the next query at 403". Further down, the barcode comment contrasts this level with "the parent column at 394". Neither number stays tied to its code once lines move, and they probably already don't match. Saying "below" and "above" keeps the meaning without a fragile reference. I'm leaving the explanation of why the cursor is closed early, since the finally block only closes the last cursor it holds.

The phone-number flag is set when `column_type` equals 11. The barcode check just above already compares against `Constants.TYPE_COLUMN_TEXT`, so 11 should likewise become a named constant, `TYPE_COLUMN_PHONE_NUMBER`, in `Constants`. That constant has to exist with value 11. I need to add it there or confirm it is already defined. If the value differs, the flag silently stops being set. This work goes with replacing other literals, such as 21 in the database adapter and the import choice codes, with named constants. Nothing here should change behaviour. A test should check that a column of type 11 still sets `isPhoneNumber` to true and that other types leave it untouched.